Saving a home appliance stores the wrong value in one column: the slot the DAO binds at position 24 gets the version label, while the appliance's vendor is probably what belongs there, so the stored vendor comes back wrong. Separately, the AMAZON_DASH_SETTINGS_PK column that a migration step added has no named property in this DAO.

Both statement-binding paths in HomePrilaBexDao, one around line 285 and one around 422, call entity.getVersionLabel() and bind the result at index 24. That value is probably meant to be the vendor, so I will switch both paths to entity.getVendor(). I am keeping the local variable name and the null check, which means a null vendor still leaves the slot unbound. I should still confirm that readEntity reads that column back into the vendor field, so that writing and reading agree. A test should save an appliance whose vendor and version label differ, reload it, and check that the vendor survives. It should do this through both insert paths.

The migration column AMAZON_DASH_SETTINGS_PK sits at position 27. I am adding it to PropertyAliases rather than to Properties. greenDAO takes the public static fields of Properties as the DAO's column list, so putting it there would change what the DAO reads and binds. This DAO does not use the column. The related DAOs get the same kind of alias entry.